Themed text colours on the recording button are resolved through an unclear helper, `com.bumptech.glide.d_2.q`, which lives in an image-loading package. The same helper is used in several screens. Theme colour resolution should go through a clearly named, supported Material API, with the same attributes and fallback colours as today.

In `FutureDescriptionAction`, while `recording` is true, the record button's text colour comes from `com.bumptech.glide.d_2.q(recordButton.context, 2130968923, -1)`. Judging by the arguments and the matching calls elsewhere, this looks up a theme colour attribute with a fallback. The name is unclear, and it sits in a Glide package, so a reader can't tell what it does, and the call depends on a helper that has nothing to do with images. I'll call `MaterialColors.getColor(context, attr, default)` instead, because the three arguments line up one for one. The attribute and the `-1` fallback stay the same.

Other files use the same helper: the fragment, the options adapter, the date adapter, the program group view holder and the EPG handler. Their calls are switched the same way. Where a file imports `d_2` and has no other use for it, that import goes away. Before relying on `MaterialColors.getColor` returning the default, I still need to check that it does so when the attribute isn't in the theme. A test should confirm that the recording button ends up with the themed colour, and that it falls back to white when the attribute is missing.